When saving the wallpaper to the Downloads folder fails, the app behaves as if it succeeded. It still records a saved path and moves on to the journal screen, and the user never learns that nothing was written. A failed save should keep the user on the main screen, store no path, and show an error message.

Right now `saveImageToDownloads` returns nothing. It catches any exception, prints the stack trace and returns normally, so the click handler for `R.id.sitakanta` has no way to tell success from failure. The existing test pins the success path: the "austrian" setting holds the "bhuvanesh" prefix plus the file name, and `journal` is the next activity started. I make the method return a boolean and show a Toast with the exception message inside the catch. Keeping the catch local is simpler than letting the exception escape, and the caller only needs a yes or no. The caller then probably has to skip writing "austrian" and skip starting `journal` when the save fails. That part still needs checking in the handler.

For the test I need a failure that always happens. I put a directory at the exact target path, built from "peek" with spaces removed, then "lexicon", the first `cargo` entry and "ventura". I add a child inside it so any attempt to delete or replace it still fails and the output stream cannot open. After the click and granted permissions, the test checks that no activity starts, that "austrian" stays empty, and that a toast is shown.